The account the app reports is wrong. It is built from sync counters (the update count and the uploaded amount), but note view links need the signed-in user's id and shard. Until the account carries those values, links to notes cannot be built correctly.

Today `AccountRepository.getAccount` asks `EvernoteManager` for its sync state, typed as `SyncState`. It passes `getUpdateCount()` and `getUploaded()` into `Account`. `NoteViewUriOperation`, however, reads `getUserId()` and `getShardId()` from the account to build a view link, so those counters are the wrong data. In `EvernoteManager`, the field behind `getSyncState()` is now typed as the SDK's `User`, and the hand-rolled `types` wrappers are giving way to the `com.evernote.edam` types. The repository should follow: it takes a `User` and builds `Account` from `user.getId()` and `user.getShardId()`.

I am keeping the call to `getSyncState()` rather than adding a separate user accessor, because the manager already holds the `User` there. The name is a little misleading, though, and probably deserves a later rename. Failures still go through `InfraExceptionMapper.map`. One edge case: `getShardId()` may come back null. I need to check how the link builder handles that. A test should pin down that the account's user id and shard id match the `User`, and that an exception from the manager surfaces as a mapped `InfraException`.